When a user checks for updates in settings and the check fails or throws an error, the app still says "已经是最新版本" (already the latest version). That misleads users into thinking they are up to date. A failed check should tell them it failed.

In updateApk, I show a loading dialog and call the upgrade check. The doc comment says a null result, a failure and an exception all end in the same "already latest" toast. onFail and onException both dismiss the dialog and show "已经是最新版本", and onException also prints the stack trace. So a network error or server error looks exactly like having no update, and the user never learns that the check did not happen.

I'll keep the null-result path as it is, since no upgrade info plausibly means there is nothing newer. In onFail and onException I'll keep the dialog dismissal and the stack trace, and change only the toast to "检查更新失败". Showing errCode or message might help, but those may not be readable to users, so one short fixed text is simpler. I'll also update the doc comment to describe the new split. A test should check that the failure and exception paths give the failure toast, that the null path still gives "already latest", and that the dialog is dismissed on every path.